The promo code flow takes its "where was this opened from" value as the onboarding Profile type. That is the stored user profile, not a list of screens. The source should use the analytics promo-screen source type, so the value matches what analytics reports as the source screen. Settings stays the default.

Right now PromoCodeScreen, PromoCodeActivity.createIntent and LaunchAction.LaunchPromoCode all take onboarding7.Profile as the source. When the extra is missing, the activity falls back to Profile.SETTINGS. Profile is the user profile: other code reads uuid, isPremium and purchasedGuides from it to build feedback data. Using it as an entry-point marker mixes two meanings. The view model already names a separate PromoCodeSource.SETTINGS, so the types disagree. The analytics enum PromoScreenSource already exists, with SETTINGS and an analyticsName that is sent as "source_screen", but it is internal. So I'll make it public and use it everywhere the source is passed.

The activity's extra handling has to follow. It uses the typed getSerializableExtra on API 33+ and a cast below that, so both branches and the SETTINGS fallback need to name the new type. The enum is probably serializable the way enums usually are; that still needs a check. A test should cover three cases: createIntent round-trips SETTINGS, a missing extra yields SETTINGS, and onPromoCodesClicked emits LaunchPromoCode with PromoScreenSource.SETTINGS.